In the invoice list filter screen, the field holding the market label is named as if it showed the status. It actually displays the chosen market's name. Readers mistake it for part of the status filter. The name should say what the view holds, with no change in behaviour.

InvoiceListFilterActivity keeps a TextView field called statusText. It is bound to R.id.tv_market, next to iv_market_add and iv_market_remove. The method that refreshes the market section sets its text to the selected market's name, or a dummy value through UiHelper.orDummy. So this view belongs to the market block and has nothing to do with statusSpinner. The name is misleading and invites edits to the wrong view. Renaming it marketText makes it match the layout id and the neighbouring add and remove market buttons.

This is a private field, so the rename only touches the declaration, the findViewById binding and the single setText call. I still need to search the class for any other reference. Nothing in the layout or any other class has to change, and runtime behaviour stays the same. A test would only confirm what already holds: selecting a market shows its name in tv_market and swaps the add and remove buttons. Clearing the market shows the dummy text again.